In the generated linkage helpers, the `site` method keeps the bootstrap result in a variable with a meaningless name such as `r` or `obj`. This makes the type checks harder to follow. A maintainer wants the variable named for what it holds, with behaviour unchanged, so the linkage code reads consistently across the generated classes.

Right now `site` calls `m.invokeWithArguments(args)` and keeps the result in `r`. It throws ClassCastException if the result is not a CallSite. It throws WrongMethodTypeException if the target's type differs from `args[2]`, the requested MethodType. Otherwise it returns the result, and Errors pass through unwrapped. The logic is fine, but the name `r` says nothing. The same helper elsewhere uses `obj`, so readers have to work out that each one is a CallSite. The name that fits is `callSite`, since the value is checked as one, cast to one and returned as one.

I am only renaming the local, not adding a typed local or a cast-once helper. That keeps the checks and exceptions exactly as they are. The other copies of this helper get the same name so they stay in step. Nothing about exceptions or the return changes, so existing linkage tests need to keep passing. The cases they should still cover are a non-CallSite result and a target type that does not match.